Ad slot positions are hard-coded as bare integers wherever ads are loaded: 9, 13 and 27 in the flower reward popup, and 35 for the interstitial in both floating-ball implementations. Nobody can tell what a number means or find every use of a slot. Each position should be referenced by a descriptive shared name, with no change to which slots are requested.

FlowerRewardPopup calls AdUtils.getAdRuleForPosition with the literals 9 for the reward video and 13 for the default information-flow ad. In the "sign" branch it swaps in 27. Comments next to these calls explain the numbers, and the video-task branch swaps in 12 for the feed ad the same way. The floating-ball classes pass 35 both to InterstitialLoader.preloadAds and to getAdRuleForPosition. Nothing is broken at runtime, but the magic numbers are scattered, so a slot reassignment could easily be applied in one place and missed in another. I'll add named constants in an AdConfig object in the ad package: FLOWER_REWARD_VIDEO_POSITION, FLOWER_INFORMATION_FLOW_POSITION, DAILY_CHECK_IN_POP_UP_POSITION and GENERAL_INTERSTITIAL_POSITION. Every call site then imports it.

One central object fits better than private constants in each class, because 35 is shared by the preload and show paths in both floating-ball implementations. The values must stay exactly 9, 13, 27 and 35, or the wrong ad rule gets fetched. The popup's control flow does not change: the sign branch still overrides the feed rule. Other literals, such as the 12 in the video-task branch and the positions in the comments, still need a look so naming stays consistent. A test should assert that each constant equals its previous literal, and that the popup requests rules for those positions for the default, sign and unlisted taskId cases.